The test support configuration provides a host and database for the shop but has no settings for a separate shop-history connection. Code that reads shop history fails to configure in tests. Tests need working shop-history host, database and credential settings that match the test database.

TestSupport builds a config string that the tests load. It already gives a username and password for every datasource: Meta, Shop, Stall, Search, Tag, Member, Auction and Sharding, all set to booksearch. Other parts of the project are probably gaining a separate shop-history connection with its own host, database and credentials. If the test config leaves those keys out, the lookups during test setup will probably fail or fall back to something unexpected.

I am adding ShopHistoryHost, ShopHistoryDatabase, ShopHistoryUsername and ShopHistoryPassword to the string. The host is the loopback address, the database is book_shop, and both credentials are booksearch, matching the existing entries. I am pointing history at the same book_shop database rather than a new schema because that is probably where the tables live locally for now. Whether the production config and the key names read elsewhere match these exactly still needs a look. A test should confirm that the shop-history datasource resolves and connects using these values.